When a cart line has several add-price-purchase offers and the customer picks one that isn't first in the list, the store total still adds the first offer's surcharge. The store total should use the surcharge of the offer the line selected. Otherwise customers see a wrong amount before checkout.

GetStoreAcount in SearchAda adds buyCount × price for each selected product in a store. When a product has a non-empty purchasetAddPricePromotionsList, it then adds that product's surcharge. Right now it always reads index 0 for addPriceType, addPrice and firstProudctPerNum. It ignores the product's own pmid, which records the offer the row chose. So any choice other than the first entry gives the wrong total.

I'll look up the position of the promotion whose pmid equals the product's pmid and read all three fields from that position. If nothing matches, for example an unset or stale pmid, I fall back to index 0 so current behavior holds. I could store the chosen promotion object on the row instead, but that would touch the bean and every place rows are built. A lookup by pmid uses data that already exists. The test should put a pmid 60 offer adding 5 ahead of the chosen pmid 61 offer adding 1, run it through Wisdom303HttpBiz.searchList, and assert a total of 181 (10 × 18 plus the chosen 1) rather than the first offer's surcharge.